Several Robolectric feature tests each keep their own private copies of the same helpers: a loop that runs the main looper until a condition holds, a lookup of the view of the screen currently shown under the nav host, and a teardown that stops Koin and resets the database singleton. The copies have drifted. Some teardowns close the database and some only drop the reference, and the waiting loops use different limits and step sizes. The confidential-permissions test should use the same wait, screen lookup and teardown as the other feature tests, so every test cleans up the same way.

Right now the confidential-permissions test defines its own `MainActivity.settle(done)`. It repeats up to 200 times, idling the main looper 200 ms and sleeping 30 ms each time, then asserts `done()`. It also defines its own `MainActivity.screen()` that reaches through `navHostFragmentActivityMain` to the primary navigation fragment's view. Its `tearDown` calls `stopKoin()` and uses reflection to null `AppDatabase.instance` without closing it. SecureBrowserTest's version closes the database before nulling it. Because the database is opened once per process, a copy that leaves it open probably lets a later test run against a stale instance tied to an earlier test's files.

The shared feature helpers already have `closeApp()` and `MainActivity.settle(what, until)`, and QueryTouchTest already tears down through `closeApp()`. So the fix is to make this file lean on those helpers. `closeApp()` becomes the teardown. I still need to check that it stops Koin and closes the database before resetting it, because that is the behaviour I am relying on. `screen()` has no shared home yet, so I am moving it into the helper file next to `settleAt`, which needs an `R` import there. The same move lets SpamBlockerTest, SecureBrowserTest and QueryTouchTest drop their copies too.

The shared `settle` needs a descriptive `what` argument, while the call sites here pass only a lambda. I could update every call site with a label, but defaulting `what` to a generic phrase is lighter. Explicit callers keep working, and the copied call sites stay unchanged. The `until` parameter is a `MainActivity.()` receiver lambda rather than a plain `() -> Boolean`. Existing lambdas that capture the activity from outside should still compile, since the receiver is just unused.

One real change in behaviour is the timing. The shared loop allows up to 300 iterations of 500 ms of looper time, compared with 200 iterations of 200 ms. Tests that waited on short delays should still pass, just with coarser clock steps. I am watching for any assertion that depended on the clock not advancing far. After the move, imports of `Looper`, `Duration`, `assertTrue`, `stopKoin` and `AppDatabase` become unused in this file and should go. The test that matters is that the permission list and detail assertions still pass, and that running these classes in one process leaves no database state behind from one test to the next.